The storage service that the app, the providers and the Robolectric tests pull from the service provider is cast to the unclear name AppDatabase2. One importer even aliases it to ImageGenerationStorageRepository. The code should refer to this storage type by a name that says what it does, and use that name the same way everywhere.

Today the test helper storeBatch gets the storage from the application component's serviceProvider and casts it to AppDatabase2, then calls updateUrls on it. The same cast to AppDatabase2 shows up in the other tests, in ViewModelFactory and in ProviderFactory. One billing-related file already imports storage.AppDatabase2 under the alias ImageGenerationStorageRepository. So the role is known, but the name is not used consistently. GenerationErrorsTest then casts the storage down to app.bratevio.LocalImageStorageRepository, which shows there is a concrete implementation behind it.

I could add more aliases in each file. I would rather rename the type itself to storage.ImageGenerationStorageRepository and point every import and cast at that name. Nothing should behave differently. The calls updateUrls and getImageBatches keep their signatures, so the tests keep their current assertions. What is left is making sure nothing still references AppDatabase2, and the files not looked at yet still need a check.